The article view holders now talk to a new article listener contract and a new release hook, and SectionViewHolder still uses the old listener type and the old unbind override. It needs to move to the new contract so section items keep binding and recycling correctly with everything else.

SectionViewHolder extends ArticleViewHolder and overrides bind, which takes a Service, a FeedItem, an ArticleListener, ExtraParams, an ArticleLayoutManager and an ArticleViewMode. It also overrides unbind, which does nothing because the section holder keeps no listeners or resources. The base holder's contract is probably changing elsewhere, with bind taking ArticleListener2 and the release hook renamed to recycle. If so, this subclass stops compiling because its overrides no longer match, so it has to follow. Keeping the old signatures through an adapter or an extra overload would leave two contracts alive, and that mixed state is what the migration is meant to end.

The change here is mechanical. I swap the import and parameter type to ArticleListener2 and rename unbind to recycle, keeping the empty body and its comment, since there is still nothing to release. The bind body itself needs a look to make sure any calls on the listener exist on ArticleListener2 with the same meaning. Callers that still invoke unbind on holders and any other ArticleViewHolder subclasses also need checking. A test should bind a section item with an ArticleListener2 and confirm that recycle runs without error.